Every feature test in the app module repeats the same two pieces of setup. Each one hand-builds a java.lang.reflect.Proxy to stand in for a Retrofit API interface and casts the result back. Each one also carries identical @Before/@After methods that swap the RxJava IO and RxAndroid main-thread schedulers for trampoline and then reset them. The copies make each test noisy, bury the part that matters (which calls the fake answers, and how), and let the scheduler setup drift between files. I want these tests to share one way of getting a fake API and trampoline schedulers, so each test shows only its own behaviour.

Right now FinishRentFeatureTest builds two fakes, one for OrderApi2 and one for OrderApi, through Proxy.newProxyInstance. Each takes the interface's classloader and a one-element interface array, and each ends with a cast back to the interface. The invocation handler ignores its proxy argument, records the method name and joined args in asked, and returns either the next queued close reply or Observable.just(warning). The class also has a setUp that points the RxJava IO scheduler and the RxAndroid init and main-thread schedulers at Schedulers.trampoline(), and a tearDown that resets both plugin sets. OrderDetails, DefectsStep, TelvoTro, SolveTo, PaymentsHistory and probably more tests carry the same block word for word.

I'll pull this into two shared helpers in today.youdrive.lite. The first is an open base class, FeatureTest, that owns the scheduler @Before/@After. The second is a reified inline apiStandIn<T> that takes a (Method, Array<Any?>) -> Any? lambda and does the proxying and the cast. I chose a base class over a JUnit rule because each test then only needs to extend it, with no field added. That matters because FinishRentFeatureTest is already annotated @RunWith(RobolectricTestRunner::class) and @Config, and those stay on the subclass. JUnit runs the superclass @Before before the subclass initialisers are used in tests, so the timing holds.

There are edge cases to handle. Proxy passes a null args array for no-argument methods, and handlers here call args.joinToString() or index into args. The helper should hand over an empty array instead of null so these handlers don't crash. Proxy also routes Object methods such as toString and hashCode through the handler. Handlers like the one in OrderDetails call check(m.name == …), so a debugger or assertion message calling toString would trip that check. The helper should probably answer those Object methods itself. Also, the handler no longer gets the proxy argument, and none of the existing handlers use it.

Every migrated test has to drop its now-unused imports and extend FeatureTest. A test should pin down that the existing behaviour is unchanged. asked should still record "closeOrder …"-style entries in order, the 428 path should load the warning, and accepting the warning should still close the order, all synchronously on trampoline.